When a guest looks up a car booking by its booking number and PIN code, the booking detail screen should show the car's name, such as "Honda City or similar", together with its group, such as "Compact". This lets the guest confirm which car class they reserved. Nothing checks that this screen shows these today.

BookingsTest already covers the guest lookup flow. `find` takes a booking number and a PIN, and its result is a `MainActivityManuHome`. There is a negative case: a wrong PIN ("1111") brings up an alert dialog. I also need a positive case for a car booking. In that case the home screen should start `Cars_Detail_Booking`, and the detail should name the car and its group. I'm probably also adjusting how the car detail screen fills its fields, in other files, so a test should pin the visible outcome rather than the internals.

The test calls `find("CB-240202", "8823")`. It then waits until the shadow shows a next started activity, and reaches the detail screen with `App.next`. The check runs through the file's `text` helper, not against particular view IDs, so it doesn't depend on layout structure. I want both strings present: "Honda City or similar" as well as "Compact". The failure message prints the whole shown list, so a mismatch is easy to diagnose. The fixture data must really contain booking CB-240202 with PIN 8823 and that car group. That still needs a look.